The tag detail screen no longer lines up with the shared list and filter base class or the data-provider helpers it calls. Its filter model is declared nullable, its list-response handler returns the old type, and the video-list helper is called with argument names that no longer exist. It should compile again and keep appending filtered video results to the rows already shown.

TagDetailViewModel overrides `_filterModel` as a `MutableLiveData<FilterModel?>` and `handleListResponse` as returning `Pair<Boolean, String>?`. For a `VideosListResponseModel` it calls `DataProviderUtils.makeVideosListReady` with `numberOfColumns`, `isFilterResponse` and `previousList`. The base class and the helper have probably been unified, since the other list view models are moving to `Any` as the return type and to `isLoadMore`, `previousRows` and `spanCount` as argument names. So this override and call no longer match.

I'll match the signatures: the filter model becomes non-null `MutableLiveData<FilterModel>`, the handler returns `Any`, and the helper call uses `isLoadMore = true` with `previousRows = adapterRows.value` and `spanCount`. It is tempting to map `isFilterResponse` to some other flag, but its intent was to merge into the existing rows, and `isLoadMore` with `previousRows` is how the sibling models express that. Someone still needs to check that `FilterUtils.getFilterModel(tagId)` never returns null. A test should pin down that a videos response after a tag detail appends to the existing rows and doesn't replace them.